When the detail page moves from one artwork to another, the inspire list removes the wrong entry: the artwork just moved to, which the user is now viewing. The list should drop the artwork the change event refers to, and should still ignore the first recorded item.

Inside the currentItemChanged handling, currentArtworkId holds the last recorded item and artworkId is the new one, as the log line "currentArtworkId -> artworkId" shows. When the two differ and a previous id exists, the code calls removeArtworkById(artworkId). That removes the item the detail page just moved to, not the one the event is about. Reported artworks are already cleared earlier, so they never reach this branch.

I will seed currentArtworkId with artworkId when it is null. That keeps the first item from causing a removal, as the old null check did, but in a flatter form. When the ids differ, I update the record and remove it.artwork?.baseInfo?.artworkId, the artwork carried by the event, which is probably the one being left; I still need to confirm that. A test should check three things: a move between two artworks removes the event's artwork and keeps the current one; the first item removes nothing; a repeated id removes nothing. The artwork panel's preview observers are reordered in the same change, and that ordering is worth a look too.